The creator that rebuilds a sign-in response from a parcel calls its parcel-reading helpers by one-letter names such as q, m, e, p and j. Nobody can tell from the code which call checks the object header, reads an int, builds a nested object, skips a field or checks the end position. The helpers should be called by descriptive names so this creator can be read and reviewed like the other creators.

SignInResponseCreator.createFromParcel gets an end position from SafeParcelReader.q. It then loops over field headers and switches on the low 16 bits. Field 1 is read with m into version. Fields 2 and 3 go through e with ConnectionResult.CREATOR and zav.CREATOR, and any other id goes to p. After the loop it calls j with the end position and returns a zak built from the three values. The behaviour is fine; the only problem is the names. The helpers are being renamed across SafeParcelReader, and the other creators such as TelemetryDataCreator, DataHolderCreator and the sign-in options creator move to the same names. So here I switch to validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I keep the control flow, field ids, defaults and constructor order as they are, so the rename changes no behaviour. The comment on the default branch names p, so it must now name skipUnknownField, or it points at a method that no longer exists. I also need to check that no other caller still uses the old letters. A test should round-trip a parcel with fields 1–3 plus an unknown id and check that the values survive. It should also check that missing fields stay 0 or null.